The sorted array map still refers to its helpers by short, unclear names. Its entries are cast to `qs5` and read through the fields `a` and `b`. The entry-set view is a `p40`, and `put` casts keys to `hj2`. An empty overflow returns `eh6.i`. The entry class it uses has already been given a readable name with `key` and `value` fields, so this map no longer matches it. Anyone reading the binary search or the overflow logic has to guess what each of these types means. The map should use the readable types and field names throughout, and behave the same as before.

The map keeps its smallest entries in a sorted `entryList` that is capped by `maxArraySize`, and the rest in `overflowMap`. `binarySearch` first compares the key with the last array entry, then bisects, reading each entry's key through the field `a` after casting to `qs5`. `get`, `putEntry` and `removeArrayEntry` read values through `b`. When the array is full, `putEntry` moves the last entry into the overflow map. `removeArrayEntry` pulls the first overflow entry back into the array. All of this works, but it is written against names that say nothing.

The entry class is now `ComparableEntry`, with fields `key` and `value` and a `map` field typed as `SortedArrayMap`. Its `setValue` calls `map.checkMutable()` before it replaces the value. So every `qs5` cast and every `.a` and `.b` access here has to become `ComparableEntry`, `.key` and `.value`, or this file stops compiling against that class. The constructor calls `new qs5(this, key, obj)` map directly onto `new ComparableEntry(this, key, obj)`, because the argument order is the same.

For the entry-set view, I'm replacing `p40` with `MapEntrySetView` in both the `lazyEntrySet` field type and its construction in `entrySet()`. I keep the second constructor argument `1` as it is. That argument probably selects which kind of view the shared class builds. I'm not changing its meaning here, only the type name. Whether `MapEntrySetView` is the name the rest of the project uses for that class still needs a check.

`overflowEntries()` returns `eh6.i` when the overflow map is empty. That is probably a shared empty set. `Collections.emptySet()` says the same thing directly and needs no extra helper. It is still an `Iterable`, so callers that loop over it see nothing, as before. The file's imports need a look, to make sure `java.util.Collections` is available.

The one place that is more than a rename is `put`. Today it casts the key to `hj2`, and the comment says any other key type throws `ClassCastException`. `putEntry`, `binarySearch` and `get` all already work with `Comparable`, so I'm casting to `Comparable` and updating the comment to match. If `hj2` was narrower than `Comparable`, this lets more key types through `put`. I want to confirm that no caller depends on the old, narrower failure. A key that is not `Comparable` still throws `ClassCastException`, and `get` already casts to `Comparable` as well.

Tests should cover the behaviour that this touches:
- Lookups and ordering across the boundary between the array and the overflow map:
  - Inserting past `maxArraySize` moves the largest array entry into the overflow map.
  - Removing from the array pulls the smallest overflow entry back in.
  - `get` finds keys on both sides.
- A key greater than every array key takes the fast path in `binarySearch`.
- Changes through entries:
  - `setValue` on an entry obtained through `entrySet()` changes what `get` returns.
  - Once `immutable` is set, that `setValue` throws and the old value stays.
- `overflowEntries()` on an empty overflow map iterates nothing.
- `put` with a non-`Comparable` key still throws `ClassCastException`.